The advance payment approval presenter names its parameters as sort column, sort order, page, hasSort and a filter pair. The table listener and the filter it fills carry filter text, filter column, paging, limit and a date range. The misleading names invite wrong calls. The names should say what each value is.

Today getAdvancePaymentApproval takes sortColumn, sortOrder, page, hasSort, filterColumn and filterValue and passes them by position into the TripsFilter constructor. The comment there says they fill the filter in that order. The values the table's OnProcessListener delivers, and probably the TripsFilter slots they land in, are really filter text, filter column, a paging flag, a limit, and min and max dates. Nothing in the code breaks, but anyone reading the names would think sorting is being sent, and could pass the wrong value into a slot. So I am renaming the parameters only. I keep the positions and the TripsFilter call order as they are, so no runtime value moves.

The same renaming has to go into the contract interface, its comment about limit coming before paging, and the activity's listener override and its reorder comment. The listener gives paging before limit and the presenter takes limit before paging. That swap is deliberate and must survive. TripsFilter still gets paging before limit. A test should check that each listener value, including both dates, reaches the same TripsFilter field as before.